The image preview's bitmap target extends a base class with unclear single-letter callbacks, so it cannot be passed to the standard Glide calls the preview screen now uses (`asBitmap().load(...).into(...)` and `clear(...)`). Make the target a real Glide bitmap target whose failure, ready and cleared callbacks say what they do. The preview's behaviour must not change: the loading indicator, the stored bitmap and the button gating all work as before.

Today `BitmapLoadTarget` extends `W0.b_2` and overrides `b(Drawable)`, `i(Object)` and `h(Drawable)`. From their bodies, `b` is the failure path that hides the loading indicator, `i` receives the bitmap and stores it on the activity, and `h` sets `loadedBitmap` to null. `ImagePreview` now gets its loader through `Glide.with(this)`, loads with `asBitmap().load(imageUrl).into(loadTarget)` and calls `clear(loadTarget)`. Those calls need a genuine Glide target, so I will make the class extend `CustomTarget<Bitmap>` and rename the three overrides to `onLoadFailed`, `onResourceReady` and `onLoadCleared`. I won't write an adapter around the unclear base class, because that would keep the meaningless names and add a layer.

The method bodies stay as they are. `onResourceReady` now takes a `Bitmap` and a `Transition`, so the existing `(Bitmap) obj` cast is redundant but harmless. `onLoadCleared` matters because `clear` runs both before each load after the first and in `onDestroy`, and it must null `loadedBitmap` so that saving does nothing until the next bitmap arrives. A test should check three things: a failed load hides the indicator, a successful load stores the bitmap, and clearing the target resets `loadedBitmap`.